In the DXF reading visitor class `d`, every place that builds a typed value from the current tag and appends it to a collection calls that local variable `tpe`. The name is unclear and gives a reader no idea what the variable holds. The same three-step pattern appears in dozens of visitor methods, so the unclear name is everywhere. We want these locals to have a plain, descriptive name that says they are the item being added to the list. This makes the parsing code easier to read and review. Behaviour must not change at all.

The class `d` has many small visitor methods, and nearly all of them follow one shape. If the current tag `a_4` is not a 100 marker, and usually only when the subclass marker `b_4` matches an expected string or `e.a(b_4)` returns a certain index, the method does three things. It calls `com.aspose.imaging.internal.dz.h.a(a_4.i())` to get a typed value, fills it with `.a(a_4)`, and appends it with `addItem` to one of the entity's collections. Some variants differ a little. The 40-tag loop casts the value to `dz.c`. The read-ahead loop for code 7 uses the two-argument `h.a(readAheadTag.j(), readAheadTag)` and casts to `j`. The visibility-parameter branch leaves out codes 305 and 306 by checking `.h()`. In every case the local is named `tpe`, which says nothing about what it holds.

The problem is readability only. When I read one of these methods, `tpe` makes me stop and wonder whether it means a type, a tag-pair entry, or something else. What the variable actually is, though, is the item that goes into the list on the next line. Calling it `item` matches the `addItem` call it feeds, and it reads the same in every method. I don't want names that differ per collection, such as parameter versus action. That would mean looking up what each accessor like `b()` or `i()` means. The current short accessor names don't make that clear, and guessing wrong would bring in misleading names.

I could also pull the repeated create, read and add steps into a helper. The code already hints at this, since `readBlockAction` and `readEvalExpr` exist as shared pieces. But the variants differ in small ways. One builds the value before it checks the marker and keeps it only for index 4. Another filters by `h()`. Others advance the reader inside a loop. A helper would have to handle each of these, and that goes beyond a rename. So for now I keep every control-flow line as it is and change only the identifier.

There are a few things to watch. Inside the switch with cases 17 and 18, each case declares its own local within braces, so both can be named `item` without a clash. The same holds for the if/else-if pair in the assoc-action visitor, where each branch has its own block. The `final` modifier in the flip-action visitor stays. The `(j)` cast and the `(dz.c)` cast stay exactly as they are. I also have to check that no method already has a field or local called `item` in scope that would be shadowed. The class fields are `a_4`, `b_4`, `c`, `d_3` and similar, so `item` looks free, but I'll confirm with a compile. The comments near the 40-tag loop and the 305/306 filter don't mention the variable name, so they don't need changes.

Nothing else in the file or project refers to these locals, so no other code has to change. The rename keeps the existing order of calls: build the value, read it with `a(a_4)`, then add it, and for the loops, advance with `c.c()`. It also keeps every condition.

Tests should show that behaviour is the same. Parsing a drawing that uses these object types should give the same collections as before. That includes the same number of entries in each list, the 40-tag cap of `d_3`, 305 and 306 left out of the visibility list, and the index-4 filter in the scale-action visitor. An existing round-trip or load test over sample DXF files, with results compared against before the change, covers this well.